When the device list is empty, the empty-state model inflates the device list header layout instead of the empty-devices view, so users see the wrong screen. The empty state should show its own layout by default, and this model should keep compiling alongside its sibling models.

Right now `getDefaultLayout()` in `DeviceListEmptyViewModel_` returns `R.layout.device_list_header_view`. Any time this model is added without an explicit layout, the header row is inflated where the empty-state view belongs. That looks like a wrong resource reference. I could set the layout at each place the model is built, but the default is the single source of truth for this model. The fix belongs there, so it should return `R.layout.view_empty_devices`. A layout set explicitly on the model still overrides the default. I need to check that the root of `view_empty_devices` actually inflates as a `DeviceListEmptyView`, because `bind` casts to that type.

Separately, both binding checks call `validateStateHasntChangedSinceAdded`. The sibling `FetchingViewFullScreenModel_` is moving to `validateStateHasNotChangedSinceAdded`. This model should use the same name, since that is probably where the base helper is heading. I still need to look at the base class and confirm this. The two message strings and the order of the checks stay as they are. A test should pin down two things. First, the default layout resolves to the empty-devices view. Second, changing the model after it is added still fails with the same messages, both before and during bind.